Importing an .xls sheet silently drops numeric cells, so rows come back with missing values and later columns shift left. Numbers, true/false values and formula results should be imported as the text the sheet shows, keeping every column in place.

Right now the import loop opens the file as an HSSFWorkbook, reads sheet 0, and switches on each cell's cellType. The Cell.CELL_TYPE_NUMERIC branch is empty, so a numeric cell adds nothing to data and cellstartindex does not advance. Every value after it lands one slot early. Boolean and formula cells probably fare no better, since there seems to be no branch that handles them. Only string cells clearly get through.

I want one branch covering numeric, boolean and formula cells. It should add the value at cellstartindex++, just as the string branch keeps positions. I'll use a DataFormatter with a formula evaluator from workbook.creationHelper, both built once per import rather than per cell. I'm not using numericCellValue.toString(), because that gives "5.0" for an integer and ignores date and percentage formats. The formatter returns what the user sees, and the evaluator turns a formula into its result rather than its expression text. One edge case is a formula the evaluator cannot compute, such as an unsupported function or an external reference. That may throw, and I still need to check how it should be handled. The file also needs the DataFormatter import. A test should load a sheet holding an integer, a decimal, a date, a boolean and a formula between string cells. It should then assert the exact strings and their positions in data.